The login screen saves the phone number after every successful login, even when the "remember account" option is unchecked. The saved account should only persist when the user opts in. Separately, pending JPush alias messages should not outlive the login screen once it closes.

In the login-success path I post a MSG_SET_ALIAS message to mHandler, then unconditionally write the trimmed username to SharedPrefsWrapper under key "10". The password under "11" is written only when mPwd is checked. So the username is stored no matter what the user chose, and the mUser checkbox probably has no effect. The fix is to wrap the username write in mUser.isChecked(), mirroring the password branch. I considered clearing key "10" when the box is unchecked. I am leaving that out because the password branch doesn't clear either, so an old saved value stays put. I should confirm that mUser is bound in this activity.

The handler can still hold MSG_SET_ALIAS or its retries after the activity finishes, which keeps the activity referenced. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check three things:
- With mUser unchecked, key "10" is not written.
- With mUser checked, key "10" is written.
- No messages remain queued after the activity is destroyed.